The video monitor screen needs a working monitor list. Each entry should show the camera's name, its longitude and latitude when both are known, and a green "在线" or grey "离线" status. The view model that loads the list, the monitor detail and the presets no longer fits the current monitor API and UI model. It has to compile against them and keep its current behaviour on failures and cached data.

Right now the view model takes the beans returned by `getMonitorPresets`, `getMonitorDetail` and `getMonitorList` and calls `ok()` on them directly. When there is no network, `loadCachedMonitorList` parses the cached list through `VideoMonitorUiModel.fromJsonList`. The API methods probably return nullable beans now, and the UI model's list parser has a different entry point. Either way, this file has to adapt.

For the API results I am asserting non-null with `!!` rather than writing a separate null branch at each call site. All three calls already sit inside `try` blocks, and the comment in the detail fetch says every failure path posts null so observers of `selectedMonitor` always get a value. A missing bean should end up on that same failure path. Whether the existing catch clauses actually take a NullPointerException still needs a look; if they only catch narrower types, the assertion would escape.

The preset comment about null data meaning an empty list is about the bean's data field, not the bean itself, so that behaviour stays. The cached path should call `VideoMonitorUiModel.parseList` with the same cache string. The null-cache branch keeps posting null.

The new list adapter depends on the UI model exposing `name`, `longitude`, `latitude`, `status` and `STATUS_ON`, so I should check those fields exist. Tests should check two things. First, a null detail response still results in `selectedMonitor` receiving null. Second, a cached list parses to the same entries as before.